The store UI calls the vendor-specific hover popup method `setHoverPopupType` directly on views. That method only exists on some device frameworks, so the app can't build against the standard Android SDK. Hover popups should keep working on devices that have the method and be skipped quietly everywhere else.

This view's line-splitting loop calls this.setHoverPopupType directly. It passes 2 once a third line would fit, meaning the text is truncated, and 0 when a chunk fits. Both calls are already guarded by CommonApplication.isHoveringDevice and isHoverPopupWindowClass. That guard only checks at runtime. The compiler still needs the method on the view class, and the stock SDK doesn't have it. I'll keep the guards and send the call through ReflectHelper.invokeIfPresent, which looks the method up by name and does nothing if it's missing. I'm not subclassing or writing stub declarations, because the same pattern appears in several action bars, FlexibleSizeTextView2, StoreFragment and CommonListAdapter, and one helper covers all of them.

The int argument probably has to resolve to a primitive int parameter when the helper looks the method up; I still need to check how ReflectHelper matches boxed arguments. CommonListAdapter also chains through getHoverPopupWindow, so invokeIfPresent must accept a null target. A test should show that on a plain view nothing throws and the truncation split into mCutStr is unchanged. On a hover-capable view, the type should still end at 2 for truncated text and 0 otherwise.